In the search screen setup, the local variable that holds the grid's column count is named `iconSize`, which suggests a pixel or icon dimension. It really holds the number of columns passed to the grid layout: one for list rows, three for the country layout. It should be named for what it is, so nobody misreads or misuses it.

The fragment sets an int to 1. When `searchLoader` is a `CountryLoader` it sets `adapterRecycle.type` to 1 and bumps the int to 3. It then hands the int to `new GridLayoutManager(getContext(), ...)` as the span count. The comment above the declaration already calls it the grid column count, yet the name `iconSize` implies a dimension. Anyone tuning icon sizes could change it and break the layout. I'll rename it to `spanCount`, which matches the `GridLayoutManager` parameter and the comment.

It is a method local, so the rename touches only the declaration, the reassignment in the `CountryLoader` branch and the constructor call. Behaviour stays identical: one column by default, three for countries, and the favorites branch leaves it at 1. No test needs to change. A quick check that the country grid still shows three columns and other searches one is enough.